When someone replies to a comment in the article comment list, the new reply sometimes lands under the wrong row. This happens if the list has changed while the request was in flight, for example because of an earlier reply. The reply should always appear directly below the row that was tapped.

Right now toReply reads the field REPLY_POS in its async success callback and inserts bean2 at REPLY_POS + 1. That index was fixed when the row was tapped, but the callback runs later. In the meantime an earlier reply's callback may already have inserted a row above the tapped one. The stored index then points at a shifted row, and the new reply sits under the wrong comment. REPLY_POS itself may also be overwritten by another tap before the response comes back.

My fix is to capture the tapped MyFindCommentBean before sending the request. When the response arrives, I find that bean's index again with aList.indexOf and insert after it. This follows the pattern used for the deletes and refunds elsewhere.

One question is whether to guard against indexOf returning -1 when the bean is gone, for example after a reload. Without a guard, -1 + 1 puts the reply at the top of the list. Since two of the other screens skip the update when the index is negative, a guard deserves a look here too.

A test should fire two replies to different rows before either response returns, then check that each reply sits directly below its own row.